The home fragment is fragile in several ways. Pull-to-refresh makes the banner and circle lists keep growing with duplicates. The circle section crashes when the server returns fewer than five circles. Refreshing does not restart the random recommendations from the first page. Tapping a list item that matches no known type calls startActivity on an intent with no target and crashes. Network callbacks and a delayed popup can still fire after the view is destroyed, and then touch a dead activity. The home screen should refresh cleanly and never crash in these cases.

Right now the banner request and HomeSortCircles append parsed items to bannerList and mHomeSortCirclesList without clearing them first. Every refresh that calls those requests again adds a second copy of the data. The circles loop is also hard-coded to `i < 5`. It calls dataArray.getJSONObject(i) past the end whenever fewer than five circles come back, which throws. The refresh path calls HomeRandomRecs without resetting pageNo. After the user has paged through recommendations, a refresh probably asks for a later page instead of the first.

I'll clear each list right before the parse loop, inside the code-2000 branch. That way a failed response leaves the old content on screen instead of blanking it. I'll bound the circles loop with Math.min(5, dataArray.length()), which keeps the cap of five and stops reading past the end. On refresh I'll set pageNo = 1 just before HomeRandomRecs. The recommendation adapter may also need its list cleared on page one, and I still need to check that.

Both item click listeners build mIntent and only set a class for the types they recognise, then call startActivity unconditionally. An Intent with no component and no action fails to resolve. So I'll only start the activity when mIntent.getComponent() is non-null, and an unknown type just does nothing.

For lifecycle, the code posts the delayed popup runnable on a fresh `new Handler()`, so nothing can cancel it. I'll keep one mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'll also call OkGo.getInstance().cancelTag(this) there. That only cancels requests that were tagged with this fragment, so I need to check each request's .tag(...) and probably add it where it's missing.

Tests should cover the following. Refreshing twice leaves the banner count equal to the response size. A circles response with 0 to 4 entries doesn't crash and shows exactly that many. A refresh requests page 1. Clicking an item of an unknown type doesn't crash. Leaving the fragment before the popup delay ends shows no popup and raises no exception.